The appointments screen does not follow the studio's settings. A type's description is not limited to the number of lines the studio configures (three here). The free-times list does not reach as far ahead as the studio allows (14 days here). Members should see descriptions and bookable days exactly as the studio set them up.

The appointment job test opens the appointments entry from the drawer, picks "Personal Training", and books a slot two days ahead. It never checks the description's line limit or how far ahead the listed times go. The studio's settings say three description lines and 14 days of free times. So the appointment description view should report a maxLines of 3. The times list should include a day header 13 days out, which is the last of 14 days counting today. The app probably still uses a fixed limit or window today, and the screens need to read these values from the studio's settings, which still needs a look.

For the test, I check getMaxLines on R.id.appointment_description before opening the type. After opening it, I find the RecyclerView of times and walk its BaseSectionAdapter with getItemAt over every item. Then I assert that the section items contain day(13). Comparing against the headers avoids relying on which views happen to be laid out.